The kid detail sheet's edit actions (name, gender and birth date) are still wired to an older kid properties binding and lookup style. They should work against the kid details layout's own binding and the fragment's kid directly, so all three actions update the kid and their card the same way.

Right now NameEditAction takes a KidPropertiesBinding, reads the current name through sheet.requireKid(), and on save writes the name back and calls setNoPersonLabel on fourthKidCard. GenderPickAction has the same shape. DobChangeCallback goes further round, through an OpenBirthDateDialog to reach both the fragment and the binding. Because the sheet inflates layout_kid_details, the actions should take LayoutKidDetailsBinding, whose fourthKidCard, thirdKidCard and secondKidCard are the name, gender and birth date cards. They should also read the kid from the fragment's kid property rather than requireKid().

I switch the setter call to assigning noPersonLabel as a property. That probably means KidPropertyCard has to expose noPersonLabel as a settable property, which I still need to confirm. The fragment has to expose kid and build these actions with the new binding.

A test should check two things. Saving a name sets kid.name. It should also show the same text on fourthKidCard's label, with the name written to the kid first.